The push flow tests never check what happens when the server refuses a push token binding request. If a bind call is rejected, for example because required fields are missing, the caller should get a failure that carries the server's status code and its explanatory message, not a generic error. This needs coverage so that regressions in error reporting are caught.

The existing tests in PushFlowTest cover the happy paths, such as a notification click routing to PushTargetActivity with the provider and message_id extras. None of them drives a rejected request through the Azeroth API layer, so nothing pins down how a server refusal reaches the callback. The push code probably relies on the failure path to log or retry bind attempts. If the error arrives without the server's code or text, problems in production are hard to diagnose.

I'll add a test that builds an AzerothApiRequester for "push" using the router from DefaultPushContext.getHttpConfig(). It posts to the Android bind endpoint with only "provider" set and leaves out provider_token. An AzerothApiCallback over EmptyResponse records what onFailure receives, and the test waits with the existing waitFor helper. I'm calling the requester directly rather than going through a higher-level push API because that isolates the error mapping itself. The test asserts that the error is an AzerothApiError with resultCode 400 and the message "provider and provider_token are required". I still need to check that the fake server the other tests use actually returns that code and text for this request. The test also needs imports for AzerothApiError, AzerothApiCallback, AzerothApiRequester and EmptyResponse.